The DAO classes that talk to the server over a socket return bare negative literals for their local failure cases. They return -41301 when a request cannot be sent, -41302 when no acknowledgement can be parsed, and -10002 when an exception is caught. These literals appear in many methods across the schedule, history and security DAOs. Nothing ties them together or says what they mean, so a typo or a later renumbering could silently produce inconsistent codes. These codes should be named once in a shared place and used everywhere, with the numeric values callers see left exactly as they are.

Right now every method in DBScheduleDao follows the same pattern. It builds a request and calls BuildRequest.sendRequest. If that returns false, it prints a message and returns -41301. The list-fetching methods, for the schedule task list, system task list and to-process task list, then parse the reply into infoList and return -41302 when the ack is null. When the error code in the ack header is non-negative, they reduce it to 0. Each catch block wraps the exception in a DBException, assigns -10002 to result and rethrows. The same three numbers are repeated by hand in DBHistoryDataDao, CommandAccessableDao, IpAddressAccessableDao and UserDao. UserDao even spells the meanings out in a comment, which shows that the numbers don't explain themselves.

The need is simple. These are driver-side codes that share one meaning across the whole driver package, so they belong in one place. The package already has a common area, com.lorreren.driver.common, that holds shared types like ScheduleTaskInfo. I'll put three static int constants in a ConstantValue class there: ERROR_SOCKET_SEND_FAILED for -41301, ERROR_SOCKET_RECIEVE_FAILED for -41302 and ERROR_NETWORK_IO_FAILED for -10002. If ConstantValue already exists, I only add the fields. The RECIEVE spelling matches the existing recieveCommonAck naming in ParseAcknowledge, so the names read the same as the surrounding code. I considered an enum, but every method returns an int and callers probably compare against the raw values, so an enum would force signature changes and conversions. That would go beyond a cleanup. Plain int constants keep every return type and every value identical.

The values must not change. Anything upstream that checks for -41301 or -41302 has to keep working, so the constants carry exactly the old numbers. In most catch blocks the assignment of ERROR_NETWORK_IO_FAILED to result has no effect on what the caller sees, because the block throws right after printing the stack trace. I'll leave that as it is. Changing whether these methods throw or return is a separate behavioural question and is out of scope here. One place where the code matters is CommandAccessableDao's second method, whose catch block returns result, so there the constant really does reach the caller. Its value stays -10002. Early returns from inside try still go through finally, and nothing about that flow changes.

The substitution also has to reach beyond DBScheduleDao. Each file needs the import and every occurrence replaced, including the parenthesised returns in DBHistoryDataDao. Other DAOs or callers in the project probably hard-code these numbers too, either in returns or in comparisons, and those still need a search. I'll look for the bare literals -41301, -41302 and -10002 across the project so that no stragglers are left. Comments that quote the numbers, like the ones in UserDao and CommandAccessableDao, can stay, since the values they cite are still correct.

Edge cases are minimal because control flow doesn't change. The one thing I want to confirm is that the constants are compile-time int constants: static, final and primitive. That way they inline the same as the literals did and can be used in switch cases if any caller does that.

For tests, the simplest one pins the three constants to -41301, -41302 and -10002, so that a future edit can't renumber them silently. Beyond that, a test with a stubbed send that fails should check that the schedule DAO methods return ERROR_SOCKET_SEND_FAILED. A test where the ack parse returns null should check for ERROR_SOCKET_RECIEVE_FAILED. Another should confirm that CommandAccessableDao's returning catch path yields ERROR_NETWORK_IO_FAILED.